The forgot-password screen no longer builds against the support library or the project's API callback interface. It calls snackbar and action-bar methods under short, unclear names, and one callback override does not match the interface. The screen should compile again, show its red error snackbar, show the back arrow in the toolbar, and receive the API callback events that the other activities receive.

Today `showMessage` makes a `Snackbar` anchored on `buttonSubmitFp`. It casts `snackbar.d()` to `Snackbar.SnackbarLayout`, paints the layout red, adds the inflated `custom_snackbar_layout` with the message at index 0, and then calls `snackbar.e()`. `setupToolbar` calls `setSupportActionBar(toolbar)` and then `g().a(true)` before it sets the navigation click listener. The intent of these short names is unclear, and they probably do not resolve against the support library. The calls the code needs are `getView()`, `show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. VegetableRateActivity and QandAActivity are moving to the same readable calls, so this screen should match them.

The anonymous `ApiCallback` overrides `onStart(int code)`. The callback in the other activities now overrides `onError(int)` and `onResponse(int, String)` instead. `@Override` will probably reject `onStart`, so I rename it to `onError` and keep the signature. I still need to check that the other override in this callback matches `onResponse`. Since `setSupportActionBar` runs first, `getSupportActionBar()` should not be null as long as the layout has `R.id.toolbar`.

A test should check three things. The activity compiles. A message shows as a red snackbar with the custom text view. The toolbar shows the up arrow, and tapping it runs the navigation listener.